The VOWSRowSet row set gives wrong data. Asking for a column's value by index returns the column name instead of the cell value. The column count comes from the first row instead of the current one. Report output built from this row set is therefore incorrect. Both should reflect the current row.

Right now getColumnCount casts the first element of m_row to a Hashtable and returns its size, so it always measures row zero rather than the row the cursor is on. getObject(int) resolves the index to a column name and then returns that name, which the Javadoc even admits ("Returns null or the key"). Callers expecting data get header strings. Since m_column already holds the current row's column map, the fix is to take the count from m_column.size() and to return m_column.get(name) from getObject. I could instead index into m_row by the cursor position, but m_column is what the rest of the class uses as the current row, so using it keeps things consistent.

Edge cases stay as they are. A null name still returns null, and a null m_column still makes the count 0 through the swallowed exception. I'll update both comments to match. A test should step through rows of differing widths and check that the count and the values follow the current row.